View visibility helpers are scattered across feature modules, which import `visibleOrGone`, `visibleOrInvisible` and `visibleIf` from the base library's extension package. These calls should resolve to the shared `ui.viewutils` view helpers, so one implementation is used, while each call site keeps its current name and behaviour.

Today this file imports `visibleOrGone` and `visibleOrInvisible` from `com.lannerex.supervision.library.base.basecommon.extension`, and the call sites in the body use those names. The other files that reach for these helpers import them the same way: device setting views, audio glasses views, login, home fragments and adapters, dialogs. A loading dialog does the same with `visibleIf`. The goal is to move everyone onto `ui.viewutils.setVisibleOrGone` and `setVisibleOrInvisible`.

I could rename every call site to the `set…` names, but that touches many bodies for no gain. Aliased imports (`setVisibleOrGone as visibleOrGone`) keep the call sites untouched, and the edit stays at one import line per helper. This only works if the new functions have the same receiver and Boolean parameter as the old extensions, and the same meaning. Both of those still need a look. `visibleIf` is mapped onto `setVisibleOrGone`, so I need to confirm it really hid with GONE. A compile of each module, plus checking that toggling still produces GONE or INVISIBLE as before, pins it down.